Several places in the Communicator applet compare against bare numbers whose meaning is not obvious from the code. The control mode is checked as 1 or 2 in getControlMode, setControlMode and initiateASMT. The character encoder tests raw codes for tab, line feed, carriage return, plus and space. The temp-file cleanup passes a bare operation code to the file manager. Readers have to lean on comments to follow these, and it is easy to get one wrong. I want these values named so the intent reads directly from the code. Behaviour, return values and error codes must not change.

Right now controlMode is compared with the literals 1 and 2 in three places. In getControlMode it picks between returning "1" and "2", and logs the same choice. In setControlMode it decides whether the parsed value is invalid and should report 0012. In initiateASMT it chooses between ServerContentManager and LocalContentManager. The whitespace and escaping loop checks intc against 9, 10, 13, 43 and 32. deleteTempAssetFiles calls fileManager.manageFile with 3. Each of these makes sense only with the nearby comment or some knowledge of FileManager.

For the two modes I use SERVER_MODE for 1 and LOCAL_MODE for 2, matching the manager each one selects in initiateASMT. For the character checks I use INTC_TAB, INTC_LF, INTC_CR, INTC_PLUS and INTC_SP, with the same values as the current literals. These have to be static final int fields of the class. The switch in initiateASMT uses them as case labels, and Java only accepts compile-time constants there. For the file operation I would rather use a constant on FileManager, DELETE_TEMP_FILES, than add a local copy of an operation code this class does not own. I probably need to check that FileManager already declares it with the value 3, because nothing else in this change touches that class.

I leave the strings "1" and "2" that getControlMode returns as they are. They are the values callers expect, not the internal mode numbers, so tying them to the mode constants would blur two separate things. The existing comments that give the decimal codes for tab, LF and CR stay useful and can remain.

Nothing should change in behaviour. The encoder should still drop tab, LF and CR, escape plus and anything above 127 as numeric entities, and collapse runs of spaces. A mode of 1 or 2 should still be accepted, and any other value should still produce 0012 and be reported as "2". A test should pin down all of this: encoder output for a string containing each of those characters, getControlMode and initiateASMT for modes 1, 2 and an invalid value, and deleteTempAssetFiles passing the same operation value as before.